The static helpers on GLCanvas that give renderers access to its quad pre/post renderables and its stencil reference value have meaningless names, and two of them share one name. Call sites in the quad and stencil renderers are hard to read and review. They need descriptive names.

GLCanvas exposes four static accessors taking a canvas. Two are named O000000o: one returns mQuadPreRenderable, and an overload with an int argument sets mStencilRef. O00000Oo returns mQuadPostRenderable, and O00000o0 returns mStencilRef. The names say nothing about which field they touch. In StencilClipRenderer and StencilTestRenderer, the set and get of the stencil ref go through names that look almost alike. That makes it easy to misread which call writes and which reads the value.

I'll rename them to getQuadPreRenderable, getQuadPostRenderable, getStencilRef and setStencilRef. Their bodies and signatures stay the same, so behaviour doesn't change. I'm keeping them as static helpers rather than switching to instance getters, so each caller only needs its call site changed. Those callers are CanvasQuadRenderer, StencilClipRenderer and StencilTestRenderer. Any other users of the old names still need a search, because a missed one would break compilation. Renames have no runtime effect, so a successful build that resolves every call site is the main check needed.